The Google sign-in result contract no longer builds against the updated androidx activity-result API. Its intent and output types disagree with that API's signatures. Sign-in must keep working: pass the caller's sign-in intent through, and give back a possibly null task.

Today the contract declares its output as a non-null Task<GoogleSignInAccount>, but parseResult returns a nullable one. createIntent also takes a nullable Intent and throws IllegalStateException when it is null. The newer ActivityResultContract, which is probably now Kotlin with non-null generic parameters, rejects both overrides. The fix is to make the declared output nullable, matching what parseResult already returns, and to take a non-null input that is handed straight back. The null check is then unnecessary, because the compiler guarantees the input. I am not tightening parseResult to be non-null, since a cancelled or empty result can legitimately produce no task.

Callers have to follow. The registered launcher's callback now receives a Task<GoogleSignInAccount>? and must deal with null before calling LoginViewModel.processGoogleSignInTask, which should accept Task<GoogleSignInAccount>. Other code built against the same upgrade, such as ProfileFragment's lifecycleActivity uses, probably needs the same kind of adjustment. A test should pin down that createIntent returns the exact intent it was given, and that parseResult's results, including null, reach the caller unchanged.